The location-lookup method in Main7Activity declares a `Bundle` local that serves only as a pass-through: it is assigned the result of `getLocation2` and returned on the very next line. This clutters the method. It should return the result directly, with behavior unchanged, so the code is easier to read and maintain.

Right now the method checks the GPS and network providers and tries to get a `Location`. If it finds one, it prints the longitude and latitude, stores the `getLocation2(longitude, latitude)` result in a `bundle` variable declared near the top, and returns it. Every other path returns `new Bundle()` without touching that variable, so it exists only to carry a value across one line. Its declaration far from the one place it is used makes a reader look for other assignments that don't exist.

The fix is to drop the declaration and return `getLocation2(longitude, latitude)` straight from that branch. I'm not reusing the variable for the `new Bundle()` returns, because those are already direct and clearer as they are. Nothing else refers to `bundle`, so no other code needs to change. The method's observable results should stay the same: the `getLocation2` result when a location is found, and an empty `Bundle` otherwise. A quick test of both paths would pin that down.